The API-level use case tests cover email sign-in, sign-out and failed sign-in, but nothing covers social (SNS) accounts. There is no check that someone who signs up through a provider such as Facebook can sign out and later sign in again with the same provider account, and end up as the same user with a valid session. A regression in the SNS registration or provider sign-in flow against the real API would go unnoticed. I want an end-to-end test of that round trip next to the existing auth tests in this test class.

The test class already drives the auth use cases through `graph.auth`. The neighbouring tests sign in, sign out, and assert on `graph.auth.currentAuth()`, for example that `hasAccessToken()` is false after a rejected sign-in. The SNS path is never exercised there. The factories for it probably exist in `jp.zennetor.app.domain.usecase.auth`: `RegisterBySnsUseCaseFactory` and `SignInByProviderUseCaseFactory`. So do `Provider` and `ProviderType` in `jp.zennetor.app.model.account`. I need to confirm their exact signatures before I rely on them, especially the positional argument order of the register call, since I plan to pass a UUID, the provider type, the provider user id, the email, the token, the expiry, the user name and a boolean.

I'll write a single test that runs the full cycle rather than separate register and sign-in tests. The property I care about is identity continuity: the same provider user id (`fb-42`) must map back to the account that registration created. I also want the second sign-in to use a different provider token (`fb-token-2`). That checks the backend matches on provider identity, not on a token it has cached. Between the two steps I call `SignOutUseCaseFactory` so the second sign-in can't pass just because the first session is still alive. The register and sign-in calls each get a fresh `UUID.randomUUID()`, the same way the other tests do.

The test should pin down three things. After registration, `currentAuth()` has a valid access token. The provider sign-in returns the same `userId` as the registration. And after that sign-in, `currentAuth()` has the registered `userName` ("taro") and a valid access token. The user name check shows that stored auth state is rebuilt from the server, not left over. The fixed provider id may collide if the backend keeps accounts between runs. That needs a look, and it may call for a randomized id later.